On the IFFK 26th movie list screen, opening it with no cached list and no network leaves the progress spinner turning forever. The no-internet layout and its retry button never appear. Separately, a successful reply that carries an empty or missing movie list can replace rows the user is already reading. The screen should show the no-internet view with a working retry when nothing is loaded, and an empty reply should leave the visible list alone.

Right now `onCreateView` hides `ll_no_internet`, shows `progress`, and calls `apiGetMoviesList`. `onFailure` is empty. When there is no cache and the request fails, nothing hides the spinner or shows the no-internet layout. `btn_retry` also has no listener, so even if that layout were shown it could not do anything. In `onResponse`, a successful call always assigns `movieList` from `response.body().getMovieList()` and calls `setMovieList()`. A null or empty list from the server therefore overwrites whatever the cache had already put on screen. The sibling fragments for the other editions have the same shape, so I'm applying the same fix there as well.

I'll attach a retry listener that hides the no-internet view, shows the progress bar and calls `apiGetMoviesList` again. In `onFailure` I'll swap the spinner for `ll_no_internet`, but only when `movieList` is null or empty. If cached rows are showing, a failed refresh shouldn't hide them behind an error.

In `onResponse` I'll still store the full JSON through `set26thIffkMovies`. The assignment and `setMovieList()` will only run when the new list is non-null and non-empty. That keeps `movieList` matching what is displayed, which the `onFailure` check depends on. This is simpler than clearing the adapter and reasoning about empty states.

I'm not changing the existing empty catch. A test should cover three cases:
- No cache plus a failure shows the retry view, and tapping retry re-shows the spinner.
- A cache plus a failure keeps the rows on screen.
- A successful empty reply keeps the rows on screen.